The balance history list misbehaves when a load fails. Offline, scrolling to the bottom replays the cached response as if it were the next page, so the same rows appear again. The page that failed is never asked for again once the connection returns, so its rows are lost. When the server returns an error, the pull-to-refresh spinner keeps spinning. Offline, the list should show the cached rows once. A failed page should be fetched again on the next scroll. Every failed load should stop the loading indicators. Tests should lock this behaviour in.

In BalDetalListActivity the offline branch stops the progress bar and the bottom loader, shows the not-network toast, and then replays whatever sits in the cache under "choosehosactivity". It does this regardless of isclear, so a next-page request made offline appends the cached first page again. With no cache, or when the request throws, the code only sets isRefresh back to true. The swipe layout keeps refreshing, and currentPage has already moved on, so that page is skipped for good. The cache key also looks borrowed from another screen, and MsgActivity writes the same "choosehosactivity" key, so the two lists overwrite each other's cache. init runs under @AfterInject, probably before the views it needs are bound.

I want a single failure path, not ad hoc flag resets. An empty result passed to getResult will mean "failed load". It hides the progress bar, calls setRefreshing(false) and onBottomComplete, steps currentPage back when !isclear, and reopens isRefresh. The offline branch uses the cache only when isclear is set and the cache is non-empty. Every other case goes through getResult(""), and so does the catch in the request path. The simpler alternative is to keep resetting isRefresh in each spot, but then every caller must also remember the spinners and the page counter. Each screen gets its own cache key. MsgActivity has the same shape and gets the same treatment, and init moves to @AfterViews in both.

There are two edge cases. First, a refresh offline with a cache present should still show the cache, replacing the rows rather than appending. Second, the page decrement must not happen on a refresh, or the counter would drift below the first page.

The tests should pin both behaviours. In the first, record ten recharges and open the history. Go offline and open a second instance; it must show exactly ten cached rows and hide its progress bar. Scroll the first list to the end while offline, restore the saved NetworkInfo, and scroll again. The list must then reach twelve rows, which only happens if the failed page is requested again rather than skipped. In the second, make custom/BalDetail return 500. Wait for the progress bar to disappear, force the swipe layout into refreshing, and call refreshlist. The spinner must stop.